The video albums screen has several faults. Deleting an album wipes every file in its folder, photos and notes included, not just the videos. Renaming accepts a name made only of spaces and then moves the videos into the parent folder. The move skips videos whose extension is not in the known list. A media row with no file path can produce a broken album. A reload can change the album list while the grid is reading it. The permission rationale checks the camera permission instead of storage. Album operations should touch only the album's own videos, and the list should change only on the main thread.

Today the loader in FragmentVideo walks the MediaStore cursor on a worker thread. It builds foundAlbums, then clears and refills FragmentVideo.this.albums right there before sending 2002. The adapter reads that same list on the main thread, so a reload that races with drawing or scrolling can hand the adapter a list that is half cleared. The loop never checks for interruption either. So when the stop path interrupts the thread and joins it, the main thread sits blocked until the whole query pass finishes.

I want the worker to hand its result over and never touch the shared list. It will post foundAlbums as the object of a 2002 message, and the 2002 case in the handler will create the list if needed, clear it and refill it. Clearing and refilling keeps the adapter pointing at the same list object, so I avoid swapping the list out. The cursor loop will stop at the next row once the thread is interrupted, and an interrupted pass will post nothing, because a newer pass replaces it. With that, the join waits for at most one row. One thing still needs a look: whatever stops the loader should also drop any 2002 already queued. Otherwise a stale result could refill the list after onDestroy nulls it, or while a new loader is running. The onDestroy and join comments will describe this new contract.

Rows whose _data is null currently get through. getParentPath then runs on a null path and the bucket may become a broken album. I will skip a row unless its bucket is unseen and _data is non-null. That keeps the album count honest, so one real video plus one pathless row shows "Videos : 1".

AlbumDeleteTask deletes everything listed in the folder and runs a MediaStore delete for each name. That is much broader than "delete this video album". I will take the album's imagePaths and delete a file only when its full path appears there, and the class comment will say so. The folder is still removed only when it ends up empty, so a folder with leftover photos or notes stays. AlbumMoveTask has the opposite problem. It picks files by extension only, so a video the album lists under another extension is left behind. I will also move any file whose path is in imagePaths. The comparison relies on the path built from the folder path plus the file name matching the _data strings exactly. Since album.path comes from getParentPath of _data, that probably holds, but it is worth checking.

The rename dialog checks the untrimmed length and then uses the trimmed text, so "   " becomes an empty name and the target folder turns into the parent. I will check the trimmed length instead, so blank input is refused like empty input. checkCameraPermission asks about the camera permission's rationale, but this screen needs storage access, so I will pass READ_EXTERNAL_STORAGE. AllVideoActivity gets the same loader treatment: its result goes through 2002, its runInBackground removes any pending 2002, and a null path becomes an empty string.

The tests should pin three things. First, deleting an album removes its video and its row but leaves a photo, with its row, and a text file in the same folder. Second, after a media change, joining the loader thread leaves the adapter count unchanged, and the new album shows up only once the main looper runs; the same should hold in AllVideoActivity. Third, a row with a null _data produces no album and no pick.